The About screen is broken. Its two bound fields carry bare @BindView annotations with no view id, and the top bar is driven through the unclear calls u and q. Nothing says which layout views are meant. The screen should bind the top bar and version text by their ids, show the title "关于我们", and offer a working back button.

Right now AboutActivity marks topBar and version with @BindView but gives neither an id. ButterKnife then has nothing to resolve them against. initData also calls topBar.u and topBar.q, which are unclear names for setting the title and adding the back image button. I'll point the bindings at R.id.topbar and R.id.version. Then I'll call setTitle and addLeftImageButton, which make clear what happens: the back icon goes on the left under topbar_right_btn, and tapping it still goes through onBackClick. The hard-coded "V1.4" version text stays as it is.

The same pattern appears in FeedbackActivity, the ArticleDetail activities and the fragments, so they should all use the same QMUITopBarLayout method names. The generated _ViewBinding classes have to agree with these ids too, so AboutActivity_ViewBinding probably needs a look. A test should open the screen and check three things: the title text, the "V1.4" label, and that tapping the back button finishes the activity.